Screens pass results to each other using bare numeric codes. Examples are 208 for a sent SMS, 213 for an edited circular, 215 and 223 for department and category pickers, and 202 for student search. Each code is repeated between the screen that launches and the screen that returns. That makes the pairings hard to follow and easy to break if one side changes. The codes should be named once and shared, with the current behaviour left as it is.

Today SmsActivity launches ComposeSmsActivity with request code 208. Its onActivityResult then reloads the list, by resetting the adapter and setting page to 0, only when resultCode equals 208. SmsSendCallback calls setResult(208) after a successful send. The same pattern of magic numbers shows up elsewhere. CircularDetailActivity checks for 213 and returns 213. AllDepartmentsActivity returns 215, AllDepartmentCategoriesActivity returns 223, and SearchStudentsContactActivity returns 202. None of these are RESULT_OK, so each caller has to match the literal exactly. The numbers only line up by convention.

I'll put named codes in the shared Constants class under a Requests group and swap each literal for its name, updating the comments and the ComposeSmsActivity class doc to match. I'm keeping the odd arrangement where onActivityResult tests resultCode rather than requestCode and the callee echoes the code back. Switching to RESULT_OK plus a requestCode check would change behaviour in several screens at once, so that is not this task. Each constant must keep its old value, and the callers of the department, category and student pickers still need a look to make sure they use the same names. A test should check that a successful send still triggers the list reload.